The download driver registry in the remote DICOM loader manager is a plain static map, yet different threads read it, add entries and clear it. Concurrent access can corrupt the map or return stale or missing drivers, so remote loads may fail unpredictably. The registry needs to be thread-safe without changing how drivers are looked up.

Right now `downloadDrivers` is a static `HashMap` keyed by `getKeyForInstance`. It is filled by the constructor of the single instance, but other threads read, add to and clear it. A `HashMap` gives no guarantees under concurrent modification. Lookups can miss entries, and a resize during a put can leave the map in a bad state. The other static maps, `cacheSnoopDrivers` and `loadDrivers`, seem to be set up once, so I'm leaving them as they are. That needs a check, though.

The least intrusive fix is to wrap the map with `Collections.synchronizedMap`. Single get, put and clear calls then lock on the map itself, and callers don't change. I'm choosing this over a `ConcurrentHashMap` because any compound check-then-put or iteration can be written as an explicit `synchronized (downloadDrivers)` block on the same lock. That lock is what the updated comment documents. I still need to look at existing call sites for get-then-put sequences or iteration over the map, since those need that block. A test should run concurrent registrations and lookups and assert that no driver is lost and no exception is thrown.